The job-level Robolectric tests each carry their own copy of the same plumbing: creating and stopping the app driver, logging in through the login screen, opening the navigation drawer and tapping an item, picking a row from a list dialog or drop-down, and looking up a row in the stub server's tables. The copies have drifted apart (different waits, different ways of reaching items further down the drawer, different list-picking logic). The profile jobs test should use one shared, consistent set of these steps, the same ones the other job tests use. Its test behaviour must stay the same.

Today the profile jobs test builds its own AppDriver in a @Before method and stops it in an @After. Below its tests it keeps private helpers. login waits for the login screen, types the email and password, and taps email_sign_in_button. drawer opens drawer_layout at once with openDrawer(GravityCompat.START, false), runs 100 ms, and scrolls the nav_view RecyclerView to its last position if the item is not found. pickFromList walks the ListView of the latest AlertDialog and calls performItemClick, because a ListView row does not respond to performClick. user scans d.server.table("users") for the first row whose field equals the value. The loyalty and social job tests hold near-copies of these steps under other names: pick, pin, row, drawer, has, toast and press. The social drawer runs 300 ms and scrolls differently, and the social pick handles both a popup window and a dialog. That drift is the real problem. A fix to one copy does not reach the others.

I want each step to live in one place. Lifecycle goes into a small base class, JobsBase, which owns the d field, and the test classes extend it. The interaction steps go onto AppDriver as d.row(table, field, value), d.drawer(item), d.pick(text) and d.login(email, password). I could keep the private helpers and just rename them, or make a static utility class. But the steps all need the driver's current activity, its run loop and the stub server, so methods on AppDriver are the natural home. It is also where loginAsDemo already lives, and loginAsDemo can then simply delegate to login.

The login change needs the most care. The new AppDriver.login launches SplashActivity only when the current activity is not already LoginActivity, then waits for the login screen and types. That matters for the password-change job, where logout leaves the app on the login screen and relaunching would be wrong. The same job also checks that the old password is refused. There I type the email and password myself and tap the sign-in button, rather than calling d.login. d.login probably waits for the main screen, and the test has to assert that the app stays on LoginActivity after 1500 ms. The later login with "newpass99" can use d.login alone, with no separate wait for MainActivity, assuming d.login waits for the main screen. I still need to confirm that in the rest of the method.

For d.row, one caller mutates what it returns, setting city to "Sharjah" on user 1 before opening the profile. So it has to hand back the live map from the server table, not a copy, and return null when nothing matches, as user did. I should check whether it compares by equals or by String.valueOf. The profile callers pass string values such as "1", and the stored id has to compare equal to them.

The shared drawer must still reach items below the fold, such as Logout, which the old helper handled by scrolling the menu to its end. The shared pick must still click list-dialog rows through the adapter view, since the state picker ("Ajman") is an AlertDialog list. Once those move, ProfileJobsTest can drop its imports of GravityCompat, DrawerLayout, AlertDialog, RecyclerView, ViewGroup, ListView, ShadowDialog, Before and After. Its logout and openMyProfile helpers stay and call d.drawer. The loyalty and social tests get the same treatment.

No new test is needed. The existing job tests are the check, and every one of them should keep its current outcome. The cases that exercise the shared code most are the Facebook login, the profile edit that goes through the state list dialog, logout through the bottom drawer item, and the password change. That last one first needs the rejected login to stay on the login screen and then the new password to reach the main screen.